The startup class that drives the splash, the sound prompt, the loading bar and the layered menu screens still calls the phone, asset, canvas and menu helpers by names that no longer match them. The project does not build as a whole, and several names say the wrong thing; for instance, a font is stored in a menu field called "itemCount". Startup should work against those helpers as they are named now. Both softkeys should show on the sound prompt, the chosen sound level should be saved, and loading should move on to the game layer, all with no change in behaviour.

Today DCHook runs the whole startup. It shows a splash, then a sound prompt, then loads the resource bundle and builds the fonts. After that it steps through each GameLayer's bytecode, which builds MenuScreen objects and hands them to the layer's canvas. Every one of these steps goes through Device, AssetManager, MenuScreen or the layer's canvas. The names it calls are older ones: getWidth/getHeight, loadBytes, translateKey, getSettingValue/setSoundValue, setMode, createFrames, and on the menu side getEvent, nextIndex, setFocus and the static itemCount. Device now offers screenWidth, screenHeight, loadData and the sound-level pair. MenuScreen offers update, selectedIndex, select and titleFont. So this class is the piece still out of step.

The cause is naming, not logic. I want each call site to say what it means. The screen size calls become screenWidth and screenHeight, the bundle read becomes loadData, and the key mapping becomes mapKey. Sound goes through getSoundLevel and setSoundLevel. The font assignment is the clearest case. MenuScreen now has an instance int called itemCount, the number of rows set by setGrid. The old static assignment of fontHighlight into itemCount would not even compile. The font belongs in titleFont, next to fontSize and fontId, which keep their names.

I could add the old names back onto Device and MenuScreen as aliases, which would leave DCHook alone. But then two vocabularies would live side by side, and the wrong-meaning name itemCount could not be kept anyway. Renaming the calls here is smaller and leaves one set of names. The arguments, the control flow and the constants stay exactly as they are. That covers the 176/208 scaling in drawProgressBar, the 53 key test, and the writing of the level into byte 1 of the "settings" record.

The canvas-side calls get renamed as well. getProgressIndex becomes handleKeyAction, and emit becomes onMenuAction. handleSelect becomes setSlotValue, setRegion becomes setLabelRegion, and applyAlign becomes applyStyle. textAt becomes getKeyLabel. The three add-item calls become addItem, addChoiceItem and addRangeItem, and layoutScreen becomes layoutMenu. Three more follow: paintWithBackground becomes paintMenuScreen, handleKeyEvent becomes onScreenAction, and setInputBlocked becomes blockInput. These have to match whatever class layer.canvas is, probably GameCanvas, so I still need to check its signatures there. AssetManager.load has to accept the int array that createFrames took. The two softkey calls become Device.queueLoad(2, 1) and Device.queueLoad(7, 3). That name is unclear to me, but the intent is command 2 on the left softkey and command 7 on the right.

A few edge cases matter. MenuScreen.update currently returns null, so the acts != null guards in both layer loops need to stay. loadData returns null on a missing or unreadable resource, and the bundle loop reads records.length straight away. That was true before too, so I am not changing it here. The '5' path reads settings[1] into setSoundLevel before calling setSoundEnabled(true), so the value saved earlier feeds into the final level.

The test should start with the settings record cleared and wait for hintVisible. It should then check that getCommand(1) is 2 and getCommand(3) is 7. Pressing the right softkey (keyCode 7, type 3) should hide the prompt, leave the level at 0 and store 0 in byte 1 of "settings". On a second start, with the live level set to 4, pressing key 53 with type 0 should give level 3, saved as 3. After that, currentLayer should become non-null, which shows that loading went through to the game layer.